The user-position use cases no longer compile after the repository and mapper moved packages and the repository's methods and parameters were renamed. GetUserPositionsUseCase needs to build against the relocated UserPositionRepository and UserPositionMapper and keep fetching filtered positions as UI models.

Right now GetUserPositionsUseCase imports UserPositionRepository from app.userposition.repository and UserPositionMapper from app.userposition.mapper. It calls getUserPositions with named arguments bearerToken, accept and filter. The repository now lives in userposition.repository and the mapper in galvaza. The repository's getUserPositions takes authorization and requestModel in place of bearerToken and filter, so the old imports and named arguments no longer resolve. The sibling use cases fail the same way: GetUserPositionsInitUseCase, DeleteUserPositionUntrackUseCase, which now calls deleteUserPositionUntrack, and PostUserPositionCloseUseCase, which now calls postUserPositionClose.

I'm updating the imports and argument names rather than adding adapter overloads to the repository. The use case's own signature stays the same, so its callers are untouched. The bearer token and the UserPositionFilter pass through unchanged under the new names, and I'll leave the mapping of the result alone. A test should confirm that the token, accept header and filter still reach the repository, and that only a success result is mapped to UserPositionUiModel while the other results pass through.